When a type-3 account is closed (transaction 2014), the unbind message sent to the account-card system carries no member id or customer id from the stored account. The client is also answered at once, before that system replies. The unbind should carry the account's real member and customer ids. The client should get its answer only after the card system has answered, so a rejection reaches the caller.

Today T2014 handles `acct_type` "3" by calling `AccountGsi.sendUnbindMemMsg(ci, TReqMsg)` with the `CustInfo` parsed from the request. Nothing fills `member_id` or `cust_id` from the stored account, so the outgoing message probably carries empty or client-supplied values. The transaction then falls through and replies normally, as if the unbind had already worked. I look the account up in `DbMap.memTab_cust_info.getCustInfo(ci.acct_no)` and copy `member_id` and `cust_id` onto `ci` before sending. T2021 gets the same kind of `member_id` lookup.

I then set `sbRspMsgBody` to null, as T2021 already does after its send. This suppresses the immediate answer. The new `AccountDispatchAck` replies when the card system's Ack arrives. On Return "0" it moves the account to state "4". On any other Return it maps the code and passes the card system's message back to the client.

Edge cases:
- `getCustInfo` may return null for an unknown account. I still need to check whether earlier checks rule that out.
- The pending request must be recorded as "account."+RootID.

A test should show that:
- the account stays open until the Ack comes.
- a successful Ack closes it.
- a failed Ack returns the card system's error.